The video visit tests change the seeded visit's start time so it starts a few minutes away. That change stays in the shared backend seed after each test. Later tests in the same JVM then see a shifted start time and can fail to find the visit. Each test should leave the seed as it found it, so test order doesn't matter.

In VideoVisitTest, seedVisit is read from AppRun.backend.store().seed as the first "videoVisits" entry. openVisit(minutes) logs in with that visit starting in the given number of minutes, so the tests probably set "startEpoch" on the shared JSON object. Nothing resets it. The store looks like a single object that lives for the whole JVM, so whatever start time the last test wrote stays there for any later test or class. Another test that expects the seeded visit at its original time, for example in an upcoming list, could miss it. Which test breaks would depend on run order.

The fix is to save the original "startEpoch" once when the class is constructed, in a field, and write it back in a JUnit @After method. JUnit makes a new instance for each test, so this probably captures the value before that test changes it. An @After runs even when the test fails, so a failing assertion can't leave the seed dirty. Rebuilding or reloading the whole seed would also work, but that is heavier and depends on store internals. Only this one field is changed, so restoring just that value is enough. To confirm the fix, a test that runs after these and reads the seeded start time should see the original value.